Several activities put a blanket lint suppression for "WrongConstant" on their connection-check-and-load methods. The constants passed, such as ConnectivityManager.TYPE_WIFI, look valid, so the suppression appears unneeded and may hide real warnings. Remove it so lint reviews these methods normally.

In this activity, loadWebPageIfOnline gets the ConnectivityManager with Context.CONNECTIVITY_SERVICE and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI). Per its comment, it then treats only Wi-Fi or mobile data as connected and hides the WebView otherwise. The method has @SuppressLint({"WrongConstant"}). The arguments are the framework's own named constants, so I see no reason for that suppression. It is probably left over from when the calls used raw integers. As it stands, it would also hide a real mistake if someone later passed a bad constant here. The same annotation and pattern sit on checkConnectionAndLoad in Pmkishansamman, Nyuntamsamarthan, Samijaksurakshapanson and Rashancard, so I am changing all five together.

I am removing the annotation, not replacing it with a narrower suppression, because the calls already use named constants. The android.annotation.SuppressLint import then goes too. That is only safe if no other SuppressLint remains in these files, which I still need to check. getNetworkInfo is deprecated, and a deprecation warning may appear. That is a separate concern and not in scope here. Behaviour does not change, so the check is a clean lint run with no new WrongConstant findings and a successful build.